Each test class that needs the local feed server repeats the same setup and teardown: it builds a server object before every test and stops it afterward by hand. That boilerplate is easy to get wrong or forget, and a missed stop leaves the port held for later tests. Test classes should be able to just declare the server and have its lifecycle handled for them.

Today the feed server helper opens an HttpServer bound to loopback port 8000 in its constructor, and exposes a stop() method. DetailScreenTest, RssServiceTest and FeedScreenTest each hold a field, create the server in a @Before method and call stop() in an @After method. The port is fixed, so a stop that never runs would probably make the next bind fail. I want JUnit to own that lifecycle. Making the helper extend ExternalResource does this: the setup that now sits in the constructor moves into before(), and stop() becomes after(). The server field can no longer be final because it is assigned in before(). The bodies and gzipped maps stay final, and the rule is created once per test anyway, so per-test body overrides remain isolated.

Each test class then drops its @Before/@After pair and the imports for them, and declares a public final @Rule field named server, so existing calls on server keep compiling. A JUnit rule still runs after() when the test fails, which is the point. The static waitFor helper and setBody are unaffected. The existing tests exercising the screens and RssService are what pin this down: they must still reach localhost:8000 and run back to back without port clashes.